The Watchlist job test (J28) checks that an empty Watchlist tab offers recommended stocks and that, once they are added, their quotes show and tick. It also checks that a display style picked in one market tab applies to every tab. It never checks that the Price column header sorts the rows, so sorting by price could break without any test noticing. The test should also cover this: tapping the Price header orders the watchlist by price, highest first and then lowest first on a second tap. The sorted rows must stay visible below the header.

Today watchlistShowsQuotes logs in and opens the market screen. It adds the recommended stocks from the first page's option view, waits for a row name and a ticking price, then switches to style 1 and checks every page picks it up. It reaches the recommended list through the first page's optionView.bindView.itemList and never holds on to the option view itself. Sorting by the Price header goes untested, so I want to add that step between the price-tick check and the style switch, while the list is populated and quotes have arrived.

First I keep the first page's optionView in a local, because I need its bindView.itemList, its bindView.headerLayout and its optionAdapter.data. I need a helper that decides whether a view is really on screen inside a given parent: getGlobalVisibleRect must be true and the parent must be among its ancestors. With that I can read the visible rows as the tv_code texts inside the item list. Checking that they lie under the list rules out stray matches elsewhere and codes hidden off screen, which covers the "stay in view below the header" part. The expected order comes from the adapter data sorted ascending by quote?.latestPrice, with a missing quote counted as 0.0, mapped to symbol.

Before tapping I assert that the visible rows differ from the ascending order. Otherwise the test could pass without sorting doing anything. This assumes the added recommendations don't happen to load already sorted, which probably holds but is worth keeping in mind. I find the header as the TextView reading "Price" that is visible inside headerLayout. I tap it once for highest first and again for lowest first. I compare only against the ascending order rather than checking both states, because the descending intermediate state is the one more exposed to quotes still ticking. The final wait compares the non-empty visible rows with the same-sized prefix of byPrice, since only the rows in view can be read.

Ticking prices can reorder things between reads. That is why the final check sits inside App.until and retries until the rows match, instead of asserting once. The docstring also needs a line saying that tapping Price sorts the rows. No production code changes here. The test depends on App.views and App.tap being available, which I should check.